When a JSON object passed to `populateUsingJsonObject` has an explicit null for `userId`, `imsi` or `content`, the RealmLogTransaction ends up with wrong data or the import fails. A JSON null for these string fields should leave the field alone, as if the key were missing.

Right now `populateUsingJsonObject` checks only `json.has(key)` before calling `json.getString(key)` for `userId`, `imsi` and `content`. `has` returns true for a key whose value is JSON null, so a null value still reaches `getString`. Depending on the JSONObject implementation, that probably either stores the literal text "null" or throws a JSONException, and both are wrong. The fix is to add a `!json.isNull(key)` check beside `has` for the three String fields. A null then means "do not set", the same as an absent key.

I'm leaving `timestamp` and `type` as they are. They are read through numeric getters, and what null should mean for a primitive field is a separate question from this one. A test should feed JSON with explicit nulls for each of the three strings and confirm that no exception is thrown and that the fields keep their earlier values. It should also confirm that non-null strings are still set as before.